The Bluetooth printer connection setup in OffShelveToContainerForm carries a redundant cast of the activity to Context. An import is also kept only for that cast. Sibling activities carry the same kind of needless casts. The code should read cleanly, with no change in behaviour, so the printing paths stay easy to maintain.

When the user picks a printer in OffShelveToContainerForm, the handler builds a com.printer.config.ConnectionConfig through its Builder. The builder gets the activity via withContext((Context) this), along with Bluetooth, the MAC address, CPCL and the callback. The activity extends BaseActivity, which is an Android activity and so already a Context. The explicit cast adds nothing. The android.content.Context import seems to exist only to support it, so both can go. Before I drop the import I still want to grep this file for any other use of Context. Calling withContext(this) resolves to the same overload, so behaviour stays the same.

This is a tidy-up across several forms, not a single-file fix. The sibling forms have the same kind of noise. OffShelveForm, UDF_OUT_SN_REPRINTList and OffShelvePickSplitForm call setListener((PrinterConnection) null). OffShelvePickSplitForm also has casts on its selection list, object result and callback, and UDF_CABINET_DELIVERY_Edit wraps getString in String casts. I'll remove those in the same pass. The one thing to watch is a null argument with overloaded setters: a bare null can become ambiguous. The build will catch that.

A compile check is enough here, plus a manual Bluetooth connect to confirm printing still works.